The bronze-figure (TongRen) screen's buttons carry generic, reused view IDs. The main screen and its pop-up dialogs share IDs such as close_title, imageButton6 and imageButton7, so one click handler cannot tell which button was pressed, and the activity breaks once the layouts get their new descriptive IDs (the WenDao screen is also moving to the ib_tongren2_* IDs). The click handling is also one large anonymous block inside an already long activity. Each button should resolve to its own layout's ID and keep its current behaviour, with the click logic kept separate from the activity.

Right now the activity holds an anonymous View.OnClickListener that switches on R.id.close_title, imageButton6, start_button, imageButton7 and imageButton8_1. Several of these IDs are shared. imageButton6 and imageButton7 are looked up both in the main view, as ImageButtons (actionButton6, rightButton), and in the fight dialog built by showFightDialog, as Buttons (button, button1). close_title is the close button in the fight dialog and also in the ranking dialog. So one case handles clicks from different screens. For example, the imageButton7 case dismisses fightDialog and schedules requestAttackCount on the timer no matter which view was tapped.

The layouts are being given distinct, descriptive IDs, and the WenDao screen will look up ib_tongren2_1, ib_tongren2_2 and ib_tongren2_3. The old IDs this activity uses will go away, so every findViewById here has to move to the new names. In the main view, leftButton becomes ib_tongren2_1, rightButton becomes TongRenYin, actionButton6 becomes ib_tongren2_3, and startButton becomes TongRenFanhuichengshi. In the fight dialog, the close button becomes TongRenZhandouGuanbi, the forward button becomes TongRenZhandouZhuanfa, and the second button becomes TongRenZhandouJie. In the ranking dialog, the close button becomes TranslatorLayout001. That name is unclear, but it is the ID the layout uses, and it is now distinct from the fight dialog's close button.

Since the switch has to be rewritten against these IDs anyway, I'll move it out of the activity into its own listener class. The class takes the activity in its constructor, and the activity's clickListener field becomes just an instance of it. That keeps the activity smaller and lets the handler be read on its own. The other option, keeping the anonymous class and only renaming the case labels, would leave the ambiguity of one case per shared ID hidden inside a huge activity.

Moving the class out has a cost: the listener loses private access. requestBronzePK drops to package-private so the forward button can still call it with "0". The listener also touches fightDialog, timer, playerBlood, rankList, rankTask, rankText, closeButton, rankListView, screenWidth, screenHeight, requestHarmRanking, requestAttackCount, onListLoaded and showLoadingDialog. I still need to check each of these and give it at least package visibility where it is private today, otherwise the new class won't compile. The PkRankingTask construction needs the activity reference too.

The case labels in the new class must match the new IDs exactly. Because the dialog buttons and the main-screen buttons no longer share IDs, I have to decide on purpose which new ID gets which old behaviour, and not assume a one-to-one rename. That needs care: code that used to be reached from both the main screen and the dialog may now need two cases that reach the same branch. Anything still referring to close_title, imageButton6, imageButton7, start_button or ImageButton02 elsewhere in the project also needs a search once the layouts change.

A test should check these things:
- Tapping each main-screen button reaches the same branch it reached before.
- The fight dialog's close button dismisses fightDialog.
- The forward button triggers the bronze PK request.
- The ranking dialog's close button dismisses the dialog.
- The attack button schedules the delayed attack request only when timer is non-null and playerBlood is above zero.
- The rank button reuses a non-empty rankList and starts a fresh PkRankingTask otherwise.